The Javadoc comments in the change-of-number tests start with internal "Job 12" labels. Anyone reading them without that planning context won't know what the labels mean. The comments should describe the behaviour under test in plain terms and carry no work-item reference.

ChangePhoneNumberActivityTest has two tests whose Javadoc starts with a "Job 12" label. changesNumberWithCodeSentToNewNumber says "Job 12:", and refusesMalformedAndSameNumber says "Job 12 rules:". After each label the comment already states the behaviour clearly: the code goes to the new number and the new number then logs in, and a malformed number or the current number is refused before any request, with each popup replacing the last. The label adds nothing a reader of the test can act on. It also ties the file to a plan that will age. I'll remove the prefix and capitalise the sentence that remains, keeping the rest of each sentence as it is.

This touches comments only, so the test code and its behaviour stay the same and no new test is needed. Other test files probably carry similar job labels, and I'll check them so the wording matches across the suite.